The home screen class no longer builds against the rest of the project. It calls the fragment factory through a member and an update method that the factory does not expose. It calls `findViewById` as if the result could never be null. It constructs the exit-flow dialogs with a class name and a constructor argument that do not match those dialogs. The tab mapping and the calculator screen have similar mismatches. I want the home screen to compile and behave as intended again. Tab styling, switching tabs by function name, back handling and the exit dialogs should all work as before.

Right now `HomeActivity` talks to `fragmentFactory` in two different ways. `observeTabs` calls `updatePages(items)` and then `notifyDataSetChanged()`. The function-name navigation and the back-press path read `fragmentFactory.items`, both to find a tab and to look up the current fragment by `viewPager.currentItem`. Those names don't line up with the factory's actual surface. I'll probably use a single `pages` list everywhere: assign it directly when the flow emits, and read the same list for lookup, `indexOf` and indexing. A separate setter would only wrap an assignment, and keeping one name for read and write removes the mismatch. I still need to check that the factory's `pages` is a mutable property of the right list type.

In the tab customisation, the `findViewById` calls for `tab_text`, `tab_icon` and `tab_adorn_icon` return nullable views. The code then calls `setText`, `setTextColor` and `setImageResource` on them directly, which doesn't type-check. I'll assert non-null instead of adding null branches. The custom tab layout always carries these IDs, so a missing view is a layout bug, and failing loudly is better than silently leaving a tab unstyled. The edge case is a future layout edit that drops an ID: it will crash when the tab is bound, not fail quietly.

In `exitDialog`, the code builds an `AdCoinBinding()` and shows it with `show(supportFragmentManager, …)`, which a binding class can't do. The dialog class is what belongs there. `MessageDialog` is given `hasCheckbox = false`, but its constructor probably takes `cancelable`. I'll pass `cancelable = false` so the message dialog can't be dismissed by tapping outside it. I'll leave the gating condition around these dialogs as it is.

Other places need the same treatment. `TabItemMapper` must fill `tabSelectedIconResId`, because the selected-state icon here reads that field. `CalculatorActivity` needs the same non-null assertion on its input view, and it should call `KeywordHighlighter.highlightKeyword`. Further files may need a look. For tests, I'd pin down these behaviours:
- A new `items` emission replaces the factory's pages and refreshes the adapter.
- Selecting a tab swaps the text colour and the icon between the selected and normal resources.
- Navigating by a function name lands on the matching page index, and an unknown name leaves the pager unchanged.
- Pressing back on a non-zero page resolves the fragment for that same index.